The document tests repeat the same steps to find the latest dialog, click its positive button and wait for the looper. Each file writes this out by hand, and one file keeps its own private copies of these steps. Each file also carries long lists of single static imports. The tests should read as the user's actions, with this dialog handling written once in the shared test support, so a change to how dialogs are driven lands in one place.

In PdfOpenListenerTest, the password test taps the "secret.pdf" row and then casts ShadowDialog.getLatestDialog() to AlertDialog. It then clicks DialogInterface.BUTTON_POSITIVE and calls idle(), and it does all of this twice. DocumentOperationSheetTest already has private latestDialog() and positive() helpers. PdfViewerActivityTest inlines the same cast and click. The idle() after the click matters because the dialog runs the button's listener from the looper. Without it, the toast check and the started-activity check would see stale state. So the shared helper has to keep the click and the idle together.

SampleFiles already holds idle(), row() and startMain(), so it is the natural home for a dialog() accessor and a positive(AlertDialog) helper. Lifting the private pair from DocumentOperationSheetTest into a test base class would give the same reuse, but the other tests use static helpers, so static methods fit better. Once these exist, this file no longer needs DialogInterface or ShadowDialog, and the per-method imports become wildcard imports of SampleFiles and Assert. In the second half of the test, I still need the AlertDialog reference to fill in R.id.name_text_field before calling positive, so I keep a local. The assertions stay as they are: the "Password is empty" toast with no started activity, then assertViewer with "pw". This keeps the test pinning the same behaviour as before.